The money transactions screen mishandles bank details and loading states. "Pay to account" skips the IBAN entry dialog when only one of IBAN or account name is filled in, and goes straight to the transfer warning. The user can then proceed with incomplete bank details. The "edit IBAN" button crashes if wallet info hasn't loaded yet. The loading spinner also stays on screen forever when a fetch ends in anything other than success. The screen should ask for bank details until both are present, tolerate missing wallet info, and always clear the spinner.

Right now the `btnPayToAccount` listener opens `IBANSaveDialog` only when both `bankInfo.iBAN` and `bankInfo.name` are empty. If the user has saved just an IBAN, or just a name, the else branch shows the transfer warning as if the data were complete. The comment above that check documents this behaviour, so it is deliberate code with the wrong condition. The real requirement is that a transfer needs both fields, so the dialog must open when either one is empty. I'm switching the `&&` to `||` and rewriting the comment so that it states the warning appears only when both are set.

The `ibEditIbanData` listener dereferences `walletInfo!!` with no guard. A tap before the wallet fetch completes throws a null pointer exception. The pay-to-account listener already wraps its body in `walletInfo != null`. I'll wrap the edit listener the same way, so an early tap does nothing instead of crashing. I'll also adjust its comment so it no longer says walletInfo goes unchecked.

The two observers that drive `pbCashTLoading` each handle `Result.Progress` and `Result.Success` and nothing else. Progress with `loading` true shows the bar. Success hides it. Any other outcome, such as a failure, matches no branch, so the bar stays visible after a transfer-wallet fetch fails. I could enumerate the specific error subtype. An `else` branch that sets the bar to GONE covers every non-progress, non-success result, including any subtype added later, without my needing to check exactly which subclasses `Result` has. I'm adding that branch to both observers and updating the comment in the transfer-wallet observer to match. One case stays as it is: a Progress result with `loading` false still leaves the bar untouched. That is what the existing comment says, and nothing requires changing it here.

Tests should pin down four cases for pay-to-account: IBAN set with name empty, name set with IBAN empty, and both empty should all open the IBAN dialog, while both set should show the warning. Tapping edit IBAN while walletInfo is null must not throw. For each observer, emitting a non-success, non-progress result after a loading Progress should leave `pbCashTLoading` GONE, and Success should still hide it as before.